The device power/reset settings screen's view model no longer compiles against the current shared helpers. Two things changed underneath it. The generic dialog callback type now expects a non-null type argument and declares nullable data in its methods. The device-type check is now called on the value itself. Every dialog on this screen is affected: delete/erase, the offline progress dialog, diagnostics, activation, shutdown and the two erase confirmations. So is the rule that hides the shutdown row for one device type. The screen needs to build again, and its behaviour must stay exactly as it is.

This view model opens a series of confirmation and progress dialogs. Each one takes an anonymous GeneralCallbacks object, declared today as GeneralCallbacks<Any?> or, for shutdown, GeneralCallbacks<Void?>. The overrides already take nullable parameters: onSuccess(data: Any?) and onSuccess(data: Void?). In init(), checkDeviceType(activityViewModel?.deviceInfo?.type) decides whether the shutdown row is set to View.GONE when the result equals 1.

The build failure comes from how these shared pieces are now declared. GeneralCallbacks<T> appears to declare its methods with T? parameters and to expect a non-null T. The sibling view models hint at this: they keep nullable data in onSuccess and onFailure. Some of them also drop the constructor parentheses, so it is probably an interface now. With a type argument of Any?, the override signatures no longer line up the way the compiler expects. The fix is to use Any and Void as the type arguments and leave the overrides' nullable parameters as they are. checkDeviceType also seems to have become an extension function with a nullable receiver. The connectivity screen calls it on deviceInfo, while here it is called on the type. So I will write activityViewModel?.deviceInfo?.type.checkDeviceType(). The null-safe chain still yields a nullable value, so the extension has to accept a nullable receiver. I should confirm that overload exists for the type value and not only for DeviceInfo.

The other option would be to change GeneralCallbacks back to accept nullable arguments, or to add a top-level wrapper for checkDeviceType. Either would touch shared code that several other screens are being adapted to right now. Adjusting the call sites keeps this file consistent with those screens and adds no new helper.

Nothing should change at runtime. Each callback body stays the same: deleteOrErase, unSubscribeOnlineStatus, the diagnostics call made before tracking, callDeviceActivationAPI followed by confirmation = "Yes", the shutdown command, and the erase dialogs that cast data to Boolean. That cast, data as Boolean, was already there and already assumed non-null data. Changing the type argument does not make it any stricter, so I leave it alone. The shutdown-row condition still compares against 1. A null deviceInfo or type now goes into the extension as a null receiver instead of a null argument. Whatever the helper returned for null before should be what it returns now, but I want to check that.

A test should pin down a few things. The shutdown row is hidden exactly when the device-type check returns 1, and stays visible for other types and for a missing deviceInfo. Each dialog's success path still triggers the same action. The erase flow passes the memory checkbox Boolean through to deleteOrErase / checkDeviceOnline unchanged.